The server-backed UI tests are split across two base classes. One shares a single replacement server per JVM, and the other starts a fresh one per test. As a result, state such as follows, likes and reads can leak between tests depending on which base a test uses. Each test also repeats the same boilerplate to open the main screen and read list rows. The wanted outcome is a single base where every test starts from a clean seed, with the shared steps expressed once, so tests stay isolated and short.

Today SearchPeopleActivityTest extends FreshServerTestCase, while the other suite base, ServerTestCase, lazily creates one StubServer under a class lock and reuses it for every test in the JVM. Some tests therefore see data mutated by earlier ones. The session singleton is reloaded from preferences, but the PaikuDBManager and PaikuUploadManager instances carry over. I am making ServerTestCase the only base. Its @Before starts a new StubServer, points PaikuPreference at it, closes and nulls the DB manager's static instance, and resets the upload manager. Its @After closes the server. That gives every test what the "fresh" base offered, so the second base becomes redundant and should be retired once nothing extends it.

I don't want to keep two bases with overlapping helpers. I'm also pulling the repeated steps into ServerTestCase: home() builds and sets up PaikuActivity, and openPage() clicks a drawer row and idles the main looper. Signing in, reading a row's name, counting broadcasts and checking drawer dots become shared too. In this test that means home() replaces the direct Robolectric.buildActivity call, and name(found, 0) replaces reading the name TextView of the row by hand. The test still asserts "Chen" as the only result for "CHEN".

Every test still extending FreshServerTestCase has to switch over, and the own.host() references become server.host(). What the tests should pin down is isolation: a follow done here must not show up in another test, which now holds because each one begins from the seed.